Several activities use local names that are unclear or break Java naming conventions. DashboardActivity has an upper-case local `Locintent`, an `onActivityResult` parameter called `returnString` that actually holds an Intent, and a redundant cast on `findViewById`. The other screens have similar cryptic names such as `i`, `b`, `fl` and `trailer_url`. This makes the result-handling and navigation code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In DashboardActivity, `onActivityResult` names its Intent parameter `returnString`. That suggests a string, yet the code reads an int extra "reload", a string extra "userName" and a boolean extra "detachDevices" from it. I will rename it to `data` to match the usual Android signature. `Locintent` starts with a capital letter like a type and has an odd spelling. Since it is the Intent that starts LoginActivity, `loginIntent` fits. The `(TextView)` cast on `findViewById` for `adultModeView` is probably redundant under the generic `findViewById`, so I can drop it. I still need to confirm that the compile SDK supports the generic form, or the assignment will not compile.

This is a pure rename. The early return when `resultCode` is not `RESULT_OK`, the handling of `reload == 0`, the extras forwarded to LoginActivity, and the ordering of `cleanData()` before `goActivity` all stay exactly as they are. I will apply the same treatment elsewhere: `Localintent` in LoginActivity, `i`, `b`, `up` and `fl` in SplashActivity, and `action` and `trailer_url` in YoutubePlayer. In YoutubePlayer, `action` really means "first key down", so `firstDown` is the better name. One edge case needs care: `trailerUrl` is captured by an anonymous listener, so it must stay effectively final. No logic is touched, so existing tests should still pass without changes. The change mainly needs a build check plus a review that every use of each renamed local was updated.